The Robolectric screen tests each carry their own private copy of the same helpers: recursive view-tree search, polling the main looper until a condition holds, and idling the looper. In ClinicConsultationTest it is a webViews walker. These copies drift apart in small ways (for example, whether `isShown()` is checked). The tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

ClinicConsultationTest has a private webViews(View) that walks the decor view recursively. It collects every WebView, descending through ViewGroup children, and the test then looks for the "clinic_video" JavaScript interface on each one. ChatRoomScreenTest, JobDetailActivityTest and MainScreenStartTest each have their own near-identical walkers. ChatRoomScreenTest also has its own 20-second polling loop, the same one AppUnderTest.run already uses inline. I'm moving all of this into AppUnderTest: a predicate-based views(root, match) that includes root and returns matches in tree order, plus waitFor, idle and shows. run keeps its current semantics by sharing a private poll with waitFor.

In this file I replace webViews with AppUnderTest.views(decorView, v -> v instanceof WebView) and drop the now unused ViewGroup import. The traversal order and the inclusion of root stay the same as before, so the first WebView that exposes the bridge still wins. One small difference elsewhere: the shared shows requires `isShown()`, which JobDetailActivityTest's old copy did not. That test's job-description text should still be visible, but it is worth a run. No new test is needed. The existing assertions on the bridge and on cancel running successfully and then unsuccessfully already pin down the behaviour.